The playlists screen's composable content classes, PlaylistsContent and PlaylistsRefreshBody, implement Function3 and put @Composable directly on their overridden invoke, which takes an explicit Composer and changed flag. This form does not fit how composable code is meant to be entered. The wanted outcome is that each class renders the same UI through a proper composable entry, consistent with the other playlist body classes.

Right now PlaylistsContent and PlaylistsRefreshBody each implement a Function3 whose invoke is marked @Composable and also takes a Composer and a changed Int by hand. That mixes the compiler-managed composable calling convention with the raw function interface, so the parameters are probably handled twice or in the wrong shape. I keep the Function3 interface so callers that pass these objects as slot lambdas need no changes. The body becomes a plain @Composable function, Content, and invoke becomes a non-composable override that hands a stored composable lambda to runtime.ComposableCalls.invoke along with the scope or padding, composer and changed value. That lambda calls Content with currentComposer and 0.

This is the same shape I am using for PlaylistListBody and PlaylistTypeLabel, so every class follows one pattern. This file probably needs a currentComposer import, as PlaylistTypeLabel does. Passing 0 drops whatever changed bits the caller sends, which only affects skipping. A test should check that the branch precedence in PlaylistsContent and the pull-to-refresh behaviour in PlaylistsRefreshBody still render as before.